The subtitle track dialog uses unclear short method names (v, w, R, j, e0) in place of the standard DialogFragment and RecyclerView lifecycle and API calls. It should use the normal framework methods for creation, view creation, styling, context, layout and scrolling. Then it matches the other track and selection dialogs, and a reader can follow what it does.

SubtitleTrackFragment overrides methods named v and w, calls R() right after super in the first, and in the second builds the view from an inflater and container without the saved-state Bundle. It builds a GroupAdapter with j() and an ItemSelectHandler(9, this), sets new LinearLayoutManager(1), and calls recyclerView.e0(selectedIndex). None of these names say what they do. Because the methods carry @Override, they have to line up with what DialogFragment really exposes. I map them to the framework calls they most probably stand for: onCreate, setStyle(STYLE_NO_TITLE, 0), onCreateView with the Bundle parameter, requireContext(), and a vertical, non-reversed LinearLayoutManager. AudioTrackFragment gets the same conversion, and there e0 becomes scrollToPosition. The action code 9 stays as it is.

The handler class also changes. The other dialogs pass an ActionDispatcher, so this one should too. I still need to check that ActionDispatcher handles code 9 the way ItemSelectHandler did. The adapter comment requires selectedIndex to be a valid position in tracks, so scrollToPosition depends on that as well. A test should open the dialog and check that it has no title, that the list is vertical, that the selected row is highlighted and scrolled into view, and that it has focus.